The payload decoders put redundant casts on every unsigned field read, such as (int) or (long) before a mask on a getShort, get or getInt result. This clutters the decode methods. The noise should go so they are easier to read, with every decoded value left exactly as it is now.

In Meminfo.decode, brkval and freemem are read with getShort, cast to int and masked with 0xffff. The optional freemem32 is read with getInt, cast to long and masked with 0xffffffffL. Neither cast changes anything. A short or byte is promoted to int before the & with an int literal. An int is widened to long, with sign extension, before the & with a long literal, so the mask clears the upper bits either way. With a cast or without one, 0xFFFF gives 65535 and 0xFFFFFFFF gives 4294967295.

I drop the casts here and do the same cleanup in the other codecs that use this pattern, such as GpsInput, Gps2Rtk, RadioStatus and Boot. I leave the masks and the hasRemaining guard alone. Values that are meant to stay signed, such as sueWeekNo and heading, stay unmasked. For tests, feed all-ones bytes to both the four-byte and the eight-byte Meminfo payloads and check that the unsigned values do not change.